When a user mounts the SD card through the mount dialog, the system folder picker opens, but nothing keeps the folder tree they pick. The dashboard receives the picker's result and drops it, so the app never holds a lasting grant and getStorageAccessFrameworkTreeUri has nothing to return. The chosen tree should be kept when the picker returns successfully, so SD card access survives. The test should prove this by feeding back a picker result, not by taking the permission itself.

Right now showMountSdDialog starts ACTION_OPEN_DOCUMENT_TREE under CreateUtil_Sharings.OPEN_DOCUMENT_TREE. The constant's comment says the tree URI "is to be kept" with takePersistableUriPermission, but the dashboard's onActivityResult only handles request code 555, the all-files-access settings return. The picker's result falls through unhandled, so no persisted grant exists. The test hides this: mountDialogLeadsToATreeGrant calls takePersistableUriPermission on the content resolver directly, then checks getStorageAccessFrameworkTreeUri. It pins a grant the app never makes.

The fix goes in Lanching_Activity.onActivityResult. It gets its own check outside the 555 branch: if the request code is OPEN_DOCUMENT_TREE and the result is RESULT_OK, take a persistable permission on intent.getData(). For the mode flags I mask intent.getFlags() down to read and write. The picker returns those together with FLAG_GRANT_PERSISTABLE_URI_PERMISSION, and takePersistableUriPermission accepts only read/write bits. The handler should not hard-code both bits either, because the returned grant may cover less. A cancelled picker returns a non-OK code and is skipped, so the null-data case never reaches getData. I also update the javadoc on onActivityResult and on the constant so they say the dashboard now keeps the tree.

In the test, I capture the started picker intent, then deliver a result with shadowOf(dashboard).receiveResult. I pass RESULT_OK, the tree URI as data, and the read, write and persistable flags, the way the real picker would. Then I assert that getStorageAccessFrameworkTreeUri equals that tree. This exercises the real handler end to end. I also keep the assertion that the picker intent's action is ACTION_OPEN_DOCUMENT_TREE.